The feed view model should serve as the communicator for the feed list UI, but today it only implements the older feed view contract. That leaves the list with no answers for its load-more and comment-retry callbacks. Scrolling to the end of the feed should fetch the next page of posts, and retrying a failed comment should post it again under its temporary id.

FeedViewModel now extends FeedInteractionViewModel and implements FeedViewContract, with no body. The feed list UI talks to its host through FeedCommunicator, so the view model has to implement that interface. Implementing it means giving real bodies to the two callbacks the base class probably does not already cover: loadMoreComments and retryComment. The name loadMoreComments is misleading here. This list pages posts, not comments, so its next page is the feed's next page. I therefore send it to loadMore with a FeedListViewModelLoadMoreDataClosure wrapping this view model, rather than inventing a comment-paging path. retryComment takes text, reviewId and commentId. I pass all three straight to postComment, so the failed comment is posted again under its temporary id and not as a new entry. I also add a short doc comment on each override to record these choices.

I still need to check that loadMore and postComment are reachable from FeedInteractionViewModel with these signatures. I also need to check whether FeedCommunicator declares any other abstract members beyond these two. Every caller that expected FeedViewContract has to move over, and the old import goes away. A test should pin down two things. Calling loadMoreComments should trigger a feed page load. Calling retryComment should call postComment with the same commentId, not a fresh one.